In the "send red paper" flow of the Mine screen, the third string the red-paper dialog hands back is named `wish`, both in the callback and in `sendRedPaper`. That value is really the user's pay password, and it is passed on to `pbcEnvelopeStore` as such. The misleading name makes the flow easy to misread or misuse later. The names and comment should say what the value is, with no change in behaviour.

Today the `RedPaperDialog.CallBack` override takes `(money, count, wish, remark)`. It forwards all four unchanged to `sendRedPaper`, which passes `money`, `count` and `wish` to `pbcEnvelopeStore`. The inline comment calls the third value a wish too. Judging by how the value is used, that slot carries the pay password, not a greeting. Anyone reading it would wrongly assume it is harmless display text. The fix is to rename the parameter to `payPassword` in the callback override and in `sendRedPaper`, and to reword the comment. The argument order and call path stay exactly as they are, so nothing runtime-visible changes.

I still need to check where the name is declared or used outside this file. That means the parameter names in the `RedPaperDialog.CallBack` interface, the argument name on `pbcEnvelopeStore` in the Retrofit service, and any other callers of `sendRedPaper`. They should all agree. A test should pin down that the dialog's third value still arrives as the third argument of `pbcEnvelopeStore`, in the same position, next to `money` and `count`.